The number-run text view reads its XML attributes by hard-coded position numbers. That only works while the declared styleable keeps exactly the order the code assumes. If someone reorders, adds or removes an attribute, the wrong values get read without any error. The flake view has the same fragility. Attribute lookups should follow the declared attribute names, so that editing the declarations cannot silently break the views.

In the init block of NumberRunTextView, each attribute is pulled from the typed array with a literal index. Duration is read at 0, the minimum money value at 1, the minimum int at 2, duplicate skipping at 3, the mode at 4 and special format at 5. A comment notes that attributes are read by index. The positions come from how the styleable array is generated from the attribute declarations, which is probably sorted. They are not guaranteed to stay put. An added attribute could shift everything, so a boolean could be read where an int was meant, and the view would quietly fall back to wrong values.

The fix is to use the generated R.styleable.NumberRunTextView_* constants (runDuration, runTextType, runUseFormat, runSkipSame, runMinNum, runMinMoney). I keep the same defaults of 1000, MODE_MONEY, true, true, 3 and 0.1f. I also drop the comment sentence about index reading, because it will no longer be true. RibbonFlakeView gets the same treatment: its scale should read through RibbonFlakeView_flakeScale with default 6F, and its comment should be updated to match. A test should inflate each view from XML with non-default values and check that each field picks up its own attribute.